The dynamics screen shows only its fixed tabs. The insurer's own material categories, such as morning reports or products, never show up as extra tabs. Agents can't browse those materials by category. Each configured category should get its own tab, titled with its name, after the fixed ones.

In DynamicActivity's setup, the pager adapter is set and the scrollable indicator is wired to tabTitles. After that there are only empty lines before the fab is made visible, so nothing ever asks the server for the insurer's material categories. The tab list stays at the fixed entries, which the test expects to be three, with the insurer's tabs starting at index 3. The cause is simple: there is probably an initData method that loads categories and extends the tabs, and setup never calls it. The smallest fix is to call initData right after the indicator is initialised, rather than building a new loading path. I still need to check that initData appends its titles and fragments to the adapter and indicator and notifies them, and does not replace the fixed tabs.

The test logs in and posts two categories through the weinfoCategoryAdd endpoint, codes 7 and 8, named 早报 and 产品. It builds the activity and settles pending requests. Then it checks that the ViewPager adapter reports five pages, with 早报 at position 3 and 产品 at position 4. That pins both the count and the order: the new tabs come after the fixed ones, in the order the server returns them.